Screens call the design system Text composable with a `decoration` argument for text decoration such as underline or strikethrough. Text does not accept that name, so those calls fail. Text should take `decoration` as a second name for `textDecoration`, the same way it already takes several names for the spec.

The Text composable already accepts the spec under several names. It resolves them with `style ?: spec ?: textStyle ?: typography ?: textSpec`, so the first one given wins over textSpec. It also has a `textDecoration` parameter, which probably has a null default; I still need to check that. Some screens pass `decoration` instead, and Text has no such parameter. Renaming every call site is possible, but the composable already follows the pattern of taking aliases, so adding `decoration: TextDecoration? = null` keeps things consistent. I'll shadow it as `textDecoration ?: decoration`.

This precedence is the reverse of the spec aliases: here the canonical `textDecoration` wins when both are given. I'll note the alias in the KDoc. The value should probably be passed on to the inner Text unchanged, and that still needs a look. A test should check three things: `decoration` alone gets applied, `textDecoration` wins when both are given, and leaving both unset changes nothing.